Every order message class, such as SetOrderProcessRes, currently reports the same shared descriptor and field accessor table from OrderProto. Each message should report its own descriptor and accessor table. Without that, reflection, field lookup and any descriptor-based serialization or printing can resolve the wrong message type. That risks wrong field access or failures when these messages are used dynamically.

Right now SetOrderProcessRes returns OrderProto.descriptor from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. SpecsStock, SetOrderProcessV2Req, SyncStockRes, SyncStockLastPriceRes and GetStockOrderReq have the same pattern. They all share a single descriptor and accessor table, so the reflective view of a message can't match its real fields. That matters most because ensureFieldAccessorsInitialized binds accessors by class. The fix is to give each message its own descriptor and accessor table in OrderProto and point each class at its pair, here setOrderProcessResDescriptor and setOrderProcessResFieldAccessorTable. I'm not patching the shared fields or trying to sort things out at runtime, because generated protobuf code expects one descriptor per message type.

OrderProto has to define these per-message fields and initialize them from the file descriptor's message types. The order and indices there still need a careful look. The remaining message classes that use the shared fields probably need the same edit. In the classes I have in front of me, the static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same per-message descriptor, and both accessor-table methods use the same per-message table. A test should check that getDescriptor().getName() matches the message for each class. It should also check that a builder round-trip through reflective setField and getField on SetOrderProcessRes fields such as header works.